The contacts dialog can crash while loading contacts in the background. This happens if the dialog is dismissed or its activity goes away mid-load, or if the contacts query returns no cursor. Loading should end quietly in these cases instead of crashing, so closing the dialog early is safe.

Right now the background task calls getActivity().getContentResolver() inside doInBackground. Once the fragment is detached, getActivity() can return null, and that throws. The query itself may also return a null cursor, which the loop would then dereference. I'll switch to an `activity` reference that the task already holds. That field probably gets captured when the task is created, so it's worth confirming it is declared and set there. If `phones` is null, I'll return 0 early rather than loop.

In onPostExecute, the task calls onContactsLoaded unconditionally, even after the view is torn down. Checking loaderLayout for null tells me whether the dialog's views still exist. I'd need to confirm that loaderLayout is actually cleared when the view is destroyed, because otherwise the guard does nothing. A test should cover two cases: a null cursor returns 0 without crashing, and dismissing the dialog before the task finishes doesn't invoke onContactsLoaded.